The data input screen misbehaves in three ways. If a user saved their height in feet but their weight in kg (or cm with lb), reopening the screen falls back to cm and kg for both, so the stored height is then read in the wrong unit. On a device whose locale uses a comma as the decimal mark, switching units shows values like "5,91", which can no longer be read back as numbers. Pressing Save just closes the screen and keeps nothing. Each unit should come back as saved, conversions should work in any locale, and Save should keep the entered data.

When the screen is built, the unit toggles are restored from MyApplication.heightUnit() and MyApplication.weightUnit(), but only through one condition that needs height to be "feet" and weight to be "lb" together. Any mixed choice fails that test, so both toggles keep their cm/kg look and unitHeight and unitWeight stay at their defaults. A stored feet height then sits under a cm label. When the user presses the centimetre toggle, the conversion branch probably sees the unit is already cm and does nothing, so 6 feet never becomes 182.88 cm. Height and weight are chosen on their own, so they should be restored on their own.

The fix there is to split that check into two separate ifs. One styles centiBut/feetBut and sets unitHeight to "feet". The other styles kgBut/lbBut and sets unitWeight to "lb". Each body stays the same as before, only the condition is narrowed to its own unit. I am not adding an else branch, because the defaults already stand for cm and kg.

The locale problem sits in the four toggle handlers. Each parses the field with Double.parseDouble, converts it through feetToCm, cmToFeet, lbToKg or kgToLb, and writes the result back with String.format("%.2f", …). That uses the default locale, so under de-DE the field gets "5,91". Double.parseDouble expects a dot, so the next toggle or save fails on that text. I could use a locale-aware parser everywhere instead. But the values are parsed with Double.parseDouble and Float.parseFloat in several places, and the "0.0" sentinel compared before each conversion assumes a dot. Pinning the formatting to Locale.US keeps every write in the form every read expects, and that is the smaller and more consistent change.

Save currently just calls onBackPressed. I will have it call MyApplication.saveDataInputs with the gender text, the age parsed as an int, height and weight parsed as floats, and the current unitHeight and unitWeight, and then go back. I expect the Next path already stores inputs this way, since the tests read MyApplication.userWeight() after pressing Next, but that is worth a check so both buttons store the same thing. These parses assume the fields hold plain numbers. In the number picker dialog, a Double.parseDouble failure is now caught and the "Please enter values!" message shown instead, so non-numeric entries should not reach the fields that way.

The tests should cover three things. First, after entering a weight of 62 kg and pressing Save, the screen is finishing and MyApplication.userWeight() is 62. Second, under a de-DE configuration, entering 180 cm and 80 kg and then switching to feet and lb shows "5.91" with a dot, and after Next the stored weight is 176.37. Third, a feet height with a kg weight saved through Next reopens with unitHeight "feet" and unitWeight "kg", and switching to centimetres shows "182.88". The existing test that restores both feet and lb must keep passing.